The bid reminder dialog and the "please settle in first" dialog (used by the bid price checks and by the auction detail page) do not match the current button design. The primary action, "确认出价" or "去入驻", should sit in the other button slot and be the one shown in orange. The secondary choice, "我再想想" or the string_80 label, should take the remaining slot in the default style. The over-price notice should also stop hiding its second button and stop forcing an orange confirm colour. Users should see the same arrangement on every screen.

In BidPriceVerifyHelper, three dialogs are built once and reused. Right now the confirm dialog puts "我再想想" on the cancel button and "确认出价" on the confirm button, and the confirm button is tinted orange_FF4C00. The entrance dialog does the same with string_80 and "去入驻", and it also greys the cancel text with gray_E5E5E5. The over-price dialog hides cancel with setCancelVisible(false) and tints confirm orange. MyAuctionDetailActivity builds its settle tip dialog with the same pattern. The design wants the primary action in the cancel slot, so I am swapping the two texts. For the entrance dialog I am moving the orange onto the cancel button. I am dropping the forced confirm colour everywhere so it falls back to the dialog default. The over-price dialog then relies on the default cancel visibility, which I still need to check in the dialog class.

I am only changing the builder calls. I am not restyling inside the dialog class, because that dialog is probably shared by other screens. The main risk is that the listeners report which button was pressed, not what it means. After the swap, "去入驻" and "确认出价" arrive as the cancel result. The comment on entranceDialog says a false result does nothing. So onEntranceResult, onSettleConfirm and the bid-confirm result handler have to be looked at and probably inverted, or tapping the primary action would be ignored. A test should check that tapping "确认出价" still submits the bid, that tapping "去入驻" still opens settlement, and that the secondary buttons dismiss without side effects. It should also check the over-price dialog's button visibility.